In the role settings dialog, a user can pick a new voice actor through the dub option, and the dialog shows it. If they then open the dub picker again, it still shows the original actor as selected, not the one they just chose. The picker should always start from the current choice.

Right now `safeVoiceActor` is a `val` worked out once: the directly assigned `voiceActor`, else the actor from the arguments bundle, else `VoiceActorBean.defaultBean`. The `dubLayout` click handler captures it and passes it to `VoiceActorDialog.getInstance`. The selection callback updates `voiceActor` and the label, but the captured local never changes. So every later click reopens the picker with the stale starting actor.

I'll make `safeVoiceActor` a `var` and assign the chosen actor to it inside the callback. Kotlin lambdas capture a mutable local by reference, so the next click sees the new value. Re-reading `voiceActor` in the click handler would also work. But then the arguments and default fallback would have to be repeated. Keeping one local keeps that fallback logic in one place.

A test should choose an actor, reopen the picker, and check that it starts from that actor. A second pick should then carry forward as well.